Several app tests wait for a picture to load by each writing out the same long image-loader memory-cache check. The waiting logic is duplicated across tests, which makes them harder to read and easy to let drift apart. It should live in one shared place.

Right now PicViewerTest resumes the ImageLoader and then calls waitUntil with a lambda. The lambda asks MemoryCacheUtils.findCachedBitmapsForImageUri whether the loader's memory cache holds anything for the url. ArticleNewDetailTest repeats the same expression for a step thumbnail. Each test imports MemoryCacheUtils only for that one line. Since AppTestBase already provides waitUntil, the natural home is a static helper next to it that takes the url. The tests then read as "wait until this picture is loaded."

I keep the condition exactly as it is, a non-empty list of cached bitmaps for that uri, so the timing is unchanged. PicViewerTest still sleeps 100 ms and idles the main looper afterwards. Moving it means adding the two imports to AppTestBase and dropping MemoryCacheUtils from both tests. PicViewerTest still needs ImageLoader for resume(). The existing tests cover the helper through both call sites.